On devices that report no mobile network type, such as Wi-Fi-only tablets, the Telipathi15Activity screen refuses to move on to the next page and shows "Check your internet connection!" even when Wi-Fi is connected. Navigation should go ahead whenever either Wi-Fi or mobile data is connected, so these users are not stuck on this page.

Today the handler takes the Wi-Fi and mobile NetworkInfo from ConnectivityManager and sets w and g to whether each is non-null. It then requires w & g before it looks at isConnected. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so g is false and the toast shows even with Wi-Fi up. The outer test is too strict. Requiring both to be present was only a way to protect the isConnected calls from a null, not a real rule.

I will loosen the outer test to w | g and guard each isConnected call with its own flag, joined by &&. The plain | between the two guarded terms is fine because neither term can dereference null. The other way to fix this would be to drop the outer check and rely only on the guarded terms. I keep the outer branch so the layout stays the same as in the other activities I am fixing the same way. The case where both infos are null still falls to the outer else, which needs a look to confirm it also shows the toast. I also update the comments to match. A test should cover Wi-Fi only and connected, where it navigates to LowofattractionActivity, mobile only and connected, where it navigates, both infos present but disconnected, where the toast shows, and both infos null, where it neither navigates nor throws.